Disposing the tree's node editors and renderers fails with a ClassCastException when the renderer or editor maps hold a value that isn't a TreeNodeEditorRenderer. The whole teardown should finish, releasing the components that support disposal and leaving the others alone.

Right now the dispose path walks rendererMap.values() and editorMap.values() and casts every entry to TreeNodeEditorRenderer before calling dispose(). If either map holds a plain renderer or editor, some other component type, the cast throws. The loop then stops partway, and the rendererMap.clear() that follows never runs. The leftover entries stay in the maps and the later ones are never disposed.

I'll read each value as an Object and call dispose() only when it is an instanceof TreeNodeEditorRenderer. Anything else gets skipped and then dropped by the existing clear calls. I don't want to stop foreign components from being put into the maps, because registration code elsewhere probably depends on that, and it still needs a look. A null value fails the instanceof check too, so it gets skipped as well. A test should fill both maps with a mix of TreeNodeEditorRenderer instances and other objects, call dispose, and check that no exception is thrown, that only the TreeNodeEditorRenderer instances were disposed, and that both maps end up empty.